The markdown renderer in `i4`, like the other Compose screens, refers to text styles and the typography theme through opaque names (`hk4`, `mt4`). That makes the rendering code hard to read and maintain. Those references should use descriptive type names, with rendering behaviour left exactly the same.

In `i4`, headings are drawn by reading the theme local `ot4.a` from the composer, casting it to `mt4` and taking its `g` field as the style. The private `text` helper takes that style as an `hk4` and passes it straight to `kj4.b`. Nothing is broken. The problem is that `mt4` and `hk4` say nothing about what they are, while the usage clearly marks them as the typography set and a single text style. Other screens also use `mt4` and `hk4` this way, and `nj` for spaced arrangements.

I will refer to these as `Typography` and `TextStyle` everywhere they appear, rather than only adding comments in this file. That keeps call sites consistent across the project. Field accesses like `.g`, the `kj4.b` arguments and the mask value stay as they are. The main risk is a missed reference somewhere, which the compiler should catch. No behavioural test is needed; a successful build and unchanged screenshots of heading rendering should confirm it.